The token-refresh handling in the ticket services screen uses generic editor names such as `editor` and `editor2`. When reading the success path, where the new access and refresh tokens are stored, and the 400 path, where the stored id is cleared, it is hard to tell which preference each editor writes to. Maintainers want each editor named after the value it stores, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Inside the refresh callback, the success branch opens an editor on `access_token_Pref`, puts the new access token and commits. It then opens a second editor, `editor2`, on `refresh_token_Pref` for the new refresh token and commits that too, before calling `loadServices()`. The 400 branch opens an editor on `id_Pref`, writes an empty "id", commits, and restarts the activity with NEW_TASK | CLEAR_TASK. The names `editor` and `editor2` say nothing about their targets, and `editor` means something different in each branch. That is the confusion to remove.

I am renaming them to `accessTokenEditor`, `refreshTokenEditor` and `idEditor`. Each name matches the key being written and fits the camelCase used by the nearby `newaccessToken`. I considered chaining `edit().putString(...).commit()` to drop the locals entirely. That would change the form of the code, and the comment above the writes depends on `commit()` being synchronous. Keeping separate, clearly named editors leaves that point plain, and a pure rename cannot change behaviour.

Every call must stay as it is: the `commit()` calls are not switched to `apply()`, and keys, values and call order are unchanged. The existing comments stay too, including the one noting that the refresh-and-retry cycle has no built-in limit. All of these variables are locals inside each branch, so nothing outside needs updating. I still need to check that no other variable in the same scope already uses the new names. The existing tests only need to confirm that after a refresh both tokens are stored before `loadServices` runs, and that a 400 clears "id" and restarts the screen. There is nothing new to test.